After login, the app cannot build the home screen or the onboarding screen. The DI component's view-model map has entries for screens such as login, but none for the home menu or onboarding view models. So when the app, or a test driving it from the launcher, moves past login, those screens' view models cannot be provided and the flow stops. Both screens need to be constructible through the app component with their real collaborators. The home screen covers Google Fit sync, session and login, preferences, encryption, workout updates, push token registration and news.

The component fills a `viewModels` map with class-to-factory lambdas, and each lambda builds its view model from the component's providers. `LoginViewModel` already works this way: it takes the login manager, session manager, user preferences and analytics, plus a `UserRepositoryHolder` around the cast user repository. Nothing registers `HomeMenuViewModel` or `OnboardingViewModel`. A lookup for either class therefore probably fails once login or the driver's walk through the login buttons hands off to the next screen.

I'll follow the login entry's pattern and add both registrations in the same block. The home view model needs a lot. I'll build a `GoogleFitSyncManager` from a `GoogleFitClient` (context, `DailySummaryMapper`, `WorkoutMapper`), a `UserRepositoryConsumer` over the cast user repository, preferences and analytics. On top of that it gets the session and login managers, preferences, an `AesEncryptor`, an `UpdateWorkoutUseCase` over `WorkoutService`, a `TokenRegistrar`, and a `RepositoryHolder` with `NewsRepository` and `WebProxyService`. Those are plain objects and there is no module binding for them today. Constructing them inside the lambda is simpler than adding providers for each one, and it keeps them created per view-model request, as the login entry does. I'll fetch the context and cast `apiServiceProvider.get()` to `ApiService` once, then share them among the services. The cast assumes the provider really yields an `ApiService`, which still needs a look. Onboarding is small: the session manager, `userLoaderProvider`, and a `NavigationHelper` over the context.

The new types need imports. Whether the constructor signatures match is something the build will tell me. A test should launch from the launcher, get past login, and check that both view models resolve from the map without throwing. It should also check that the home screen comes up with a non-null Google Fit manager and news repository.